The boss logic in Enemy is hard to follow because several local variables have names that say nothing about what they hold. In the helper-lifting routine, a byte called "used" actually holds a random horizontal column offset for each helper. In the waypoint-landing code, two booleans called "flag" and "flag2" record whether the sprite has reached its target on each axis. Anyone reading or changing these paths has to work out each variable's meaning from context. Rename them so their purpose is clear, with no change in behaviour.

Right now the helper-lifting branch declares a byte named used and starts it at 0. Inside the retry loop it draws Math.abs(Globals.random.nextInt() % 19), then checks whether any earlier helper, sprites[1] up to i-1, already has that value in its direction field. The boolean isUsed controls the retry. Once a free value turns up, it goes into the helper's direction and also moves position.x to (waypoints[0][0] + value) * Globals.defaultSprite.x. So the value is a column offset from the helper's first waypoint. The name used gets mixed up with isUsed and makes it sound like a counter or a marker. columnOffset says what the number is, and it matches how position.x is built from it.

In the landing code further down, flag becomes true when velocityX > 0 and x reaches the clamp point, and also in the mirror case when moving left. Each time, position.x is clamped and velocityX is set to 0. flag2 becomes true when y reaches its target, and there position.y is clamped and velocityY and fallRate are zeroed. The "landed on the waypoint" branch runs only when both are true. reachedX and reachedY match that exactly. I'm keeping the booleans apart rather than folding them into one combined condition. The horizontal test has two branches based on the sign of velocityX, so two named flags are easier to read than one long expression.

This is a pure rename. I'm leaving types, initial values, the modulo 19, the retry loop, the `stepIndex == 9 - health` check and every clamp unchanged. The risks are small but real. Every use has to be caught, including the one inside the inner loop that compares against direction. The new names also must not shadow a field. Enemy has direction, position, stepIndex and similar fields, and I should check that it has no field named columnOffset, reachedX or reachedY. Otherwise a missed reference could quietly bind to that field instead of the local.

The same clarity pass is happening in WalkingEnemy, where offsetY becomes maxSpeed, where becomes first, and overlap becomes solid. Those renames are handled on their own terms and don't cross into Enemy's locals. They are all method locals, so nothing outside the methods can depend on the names. Further files may change with them, and I'll check that they still compile.

Tests should hold the behaviour fixed. With a seeded Globals.random, the helpers lifted at a given health level should end up with the same direction values and x positions as before, all distinct, and each offset should fall between 0 and 18. A sprite sent to a waypoint from either side should clamp to the same x and y and reset its segment the same way. A simple run of the boss fight before and after the rename should show identical traces.